The query string built from a parameter map joins keys and values as they are, so a keyword containing spaces, Chinese characters, "+", "&", "=" or "#" produces a broken or ambiguous URL. Values should be percent-encoded as UTF-8 while map order is kept. Separately, the default news and buyer API hosts, for both the official and test builds, should use https instead of http. An explicitly configured API override should still win.

Right now getUrlParamsByMap appends each key, "=", and the raw value with "&" between them. A search keyword like "door a+b" goes out unchanged, so a server would read "+" as a space, and an "&" or "=" inside a value would split it into new parameters. I'll encode only the value, using String.valueOf so that numbers like the page index pass through unchanged. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder throws a checked exception and turns spaces into "+", while Uri.encode gives UTF-8 percent-encoding with "%20". Keys are left alone because they are our own fixed names. A null value would become the text "null" and then be encoded, the same as it reads today. The empty-map and null-map cases still return "". I'll update the Javadoc to say values are UTF-8 encoded. Callers that already encode values themselves would now be double-encoded, so I still need to check them.

getNewsVersionDNS and getUserVersionDNS still return the quarovo.api property when it is set. Otherwise they pick a host from isOfficialVersion. Only the scheme of those four literals changes to https. The tests should pin the exact encoded string for a mixed Chinese and special-character keyword followed by page=2. They should also check the four https hosts. Because Uri is an Android class, the JVM test setup probably needs a look.